Starting a free ride from the ride dashboard sends "ride_dashboard" as the route kind. That value is a screen name, not a route. A free ride should name no route kind, so the backend's ride record does not mark it as a route ride.

In RideDashboardViewModel, the start path awaits `ensureSessionRestored`, requires `hasDevice`, and then calls `activeRideSession.startRide(!offline, "ride_dashboard", null, sessionFatal)`. The second argument is the route kind. Judging by the new device test, this value ends up as `routeKind` in the ride request, so every dashboard ride is recorded with a bogus route kind. I am passing `null` there instead, which is already what the third argument gets. The rest of the chain stays as it is: the `require` message, the GPS sample check, the failure message, and `publishChartState`.

`StartAction` also hardcodes "ride_dashboard", so it needs the same change, and so does the `RideScreenTest` call that imitates it. Otherwise the dashboard's two start paths would disagree. I could have introduced a dedicated "free" kind, but an absent route kind already means "no route", so `null` is the simpler fit. The device test should check that the backend's ride request has `routeKind` equal to null for a free ride started from the device screen.